The dashboard test that checks the store name, today's gold prices and the store image is flaky. It asserts before the server's answers and the image arrive on the main looper. The test should wait for that data, with a bounded timeout, so it passes reliably.

ShopSession already has a helper that runs the main looper "for a while" so server answers get delivered. It also has a polling loop above that returns null when it gives up, and that loop calls sleep() between attempts. The dashboard test in HomeTest reads the IndexFragment binding and asserts right away that linearLayout1 has 5 children and that imageView1 holds a BitmapDrawable. How much of that has arrived depends on timing. A fixed settle period is either too short, which makes the test flaky, or wastefully long.

I'll add a settleUntil(BooleanSupplier) that idles the main looper with ShadowLooper.idleMainLooper() and sleeps until the condition holds, capped at 10 seconds. It returns nothing when time runs out, so the assertions that follow report the real mismatch. In HomeTest the condition should be "rows present and drawable set", not "exactly 5". Waiting on the exact count would only hide the true failure behind the timeout. The test still pins down the store name, the image type and the 5 price rows.